Callers that want to react when a dialog shown through DialogShower is dismissed have to supply the project-specific DialogListener type. They should be able to pass an ordinary Android dismiss listener instead. That lets the dialog helpers and dismiss tracking share one standard callback type, with no wrappers in between.

DialogShower.getDialogWithListener takes a host object, a Dialog and a DialogListener. It hands them, with Boolean.FALSE, to Reflect.invoke on a method whose name comes from MiscUtils.decodeString. The listener is only forwarded and never touched here, so its declared type only limits what callers may pass. The dialog helpers now pass DialogInterface.OnDismissListener instances, and DismissTracker, which itself implements that interface, now takes one. The narrower DialogListener type gets in their way, so I am changing the parameter to DialogInterface.OnDismissListener and adding the import. The two-argument overload still passes null, which fits either type.

The call is reflective, so the compiler won't check it against the target method. I still need to check that the method being called accepts an OnDismissListener in that position, or it may not be found at runtime. Other callers that still pass a DialogListener need a look, too. A test should show that the listener passed in is called when the dialog is dismissed, and that the null overload still works.